The J58 test for commenting on goods is incomplete and fragile. It never checks that the comment is sent for the goods the screen was opened with ("g701"), so a comment filed against the wrong goods would still pass. It finds the send control by its "发送" label and searches the whole dialog window, so it depends on wording rather than on the comment row itself. It also carries a separate back-closes-the-box check that is not part of this journey. The test should cover the send path only: text typed, comment sent for the right goods, toast shown, box closed, list reloaded.

Today the test opens ShopcommentAty with id "g701", taps tv_tijiao, and takes the latest dialog. It then walks the whole decor view with a recursive `find` helper: the first EditText gets the text, and the TextView whose text equals "发送" gets the click. Afterwards it checks that the commentList call carries the content, that the toast reads "评论成功", and that the box is closed. A second test presses back on the box and expects it to close with no commentList call at all.

I see two problems. First, nothing ties the request to the goods. The id passed in the intent never shows up in an assertion, so a request with a missing or wrong goodsId would pass. I'll assert that the goodsId param of the last commentList call is "g701". Second, finding the button by label couples the test to wording and to any TextView anywhere in the window. The comment box is a single row: the input first, the send control second. Reading the box's android.R.id.content, taking its first child as that row, and then using the row's children at 0 and 1 addresses exactly the two controls the user touches. This ties the test to the row's layout order instead. Before relying on it, I need to check the dialog's layout to confirm the input is child 0 and the send control is child 1. The alternative would be adding ids to the dialog layout and looking them up. That means touching production layout just for the test, so I'd rather not. With the tree walk gone, the helper and the View and TextView imports are no longer used.

J58 is about the comment going out, the box closing and the list reloading. The back-press case is a separate behaviour, so I'm removing it from this test and rewording the class comment to match.

The test still has to pin down the content "包装很好", the goodsId "g701", the toast, the box no longer showing, and the awaited replies for both commentList and commentsList. BackendServer.reset() before the click stays, so the recorded call comes from the send and not from the initial load. The same idea appears in neighbouring tests: give activities the extras they read and assert on request params or visible results rather than internal state.